On the coupon selection screen, the expected interest for an interest-boost coupon is wrong when a loan's term is in months (or another unit) rather than days. The raw term count is used as days, so the estimate is far too small. The estimate should reflect the real number of days.

For coupon type 1, the code sets jxDays straight from loanDetail.termCount and, when checkQuan.getjXDayType() is 1, caps it at checkQuan.getMaxJXCount(). The daily-interest formula that follows divides by 365 and multiplies by jxDays, so it assumes days. A 3-month loan gives jxDays of 3 instead of roughly 90. The unit is ignored, so the cap also compares a day limit against the wrong number.

I'll convert the term to days first with UITextUtils.formatInvestTimeToDays, passing getTermCount() and getTermUnit(). I use the getters instead of the field. Then the cap becomes Math.min(getMaxJXCount(), jxDays), so both sides are in days and the conversion lives in one place. I still need to check how that helper handles each unit, for example how many days it counts in a month. A test should check that a day-unit loan keeps its count, that a month-unit loan scales up, and that the cap applies to the converted value.